The Sprite fields `sleepTicks` and `alpha` are misnamed. In Walker and Soldier they actually hold the point a sprite walks to in state 98, not a pause time or a transparency. The level loader and its file-format comment also use the old names. Give them names that match their use, with no change in behaviour.

Sprite declares `sleepTicks` as a current pause time and `alpha` as transparency. Walker and Soldier use the pair differently. On a hit, and on entering state 98, they copy posX and posY into the two fields. The walk logic compares the sprite's position against them, snaps when it is within 4 px, and steps 2 px toward them. Soldier even carries a comment explaining that the fields hold the walk target. In Game.loadLevel the last two of the seven state shorts are read into the same fields, and the format comment calls them sleepTicks and alpha. That misleads anyone writing level data. The names are the whole problem.

I'll rename them to `walkX` and `walkY` everywhere: the declarations in Sprite, every read and write in Walker and Soldier, the two reads in loadLevel, and the javadoc describing levelN.dat. The read order stays the same, so existing level files load unchanged. Other subclasses that may touch the old fields still need a grep. Behaviour shouldn't change. A quick check is that a level still loads and a soldier still walks to and stops at its saved point.